The battery info screen keeps reacting to battery broadcasts after the user has closed it. Once the back button finishes the screen and it is destroyed, a new battery update still changes its labels. That means a destroyed screen stays registered with the system. A closed battery info screen should stop listening entirely, so later updates neither touch it nor keep it alive.

The test covers BatteryInfoActivity. It builds the activity, sends battery broadcasts, checks the rendered labels, then clicks iv_back and sees isFinishing() become true. It never checks what happens after destruction. The activity probably registers its battery receiver when it starts and never unregisters it, so it still gets updates after onDestroy. That leaks the activity and writes into views nobody sees. The fix should unregister in the lifecycle callback that pairs with wherever the registration happens, which still needs a look. Doing it only in the back-button handler would miss every other way the screen gets destroyed. I also have to avoid unregistering twice, since that throws.

In the test I keep the ActivityController rather than only the activity, so I can call destroy() after the back click. Then I send one more broadcast with different values (Good, 50%, AC, Charging) and assert the labels still read the last values shown before closing: "Overheat|99%|USB|Full|Li-poly|40.5°C|4350 mV". ViewFullScreenActivity's finish receiver gets the same treatment alongside, with a check that it is gone from the registered receivers after destroy.